The service screen still calls the presenter by its old method names for loading a service's details and for submitting an order. Those operations are being renamed in the presenter. The screen should use the current names so it keeps compiling, and so the way it fetches marketplace data and places orders matches the rest of the app.

ServiceActivity reads "service_id" from the launching intent, falling back to 1 when the extra is missing, and then asks servicesPresenter to load that service. The order flow builds a raw RequestBody from a JSON object and passes it to the presenter for submission. The presenter's operations are being renamed to fetchMarketPlace and placeOrder. The old names getServiceDetails and submitServiceOrder will not exist after that, so this activity has to switch over or it stops building.

I only update the call sites. The service id goes through unchanged and so does the request body. The fallback id of 1 stays as it is. I still need to check the presenter's new signatures and make sure they take the same argument types. The view callbacks that deliver results may also have been renamed, so I'll check those too. A test should confirm that opening the activity with a service_id calls fetchMarketPlace with that id. It should also confirm that submitting calls placeOrder with the built body.